On the settings screen, a member who has allowed location and then moves can tap "Update location". The new place reaches the server, but the location row keeps showing the old neighborhood until the screen is rebuilt some other way. The row should show the new place as soon as it is saved, so members can see the update took effect. A settings test should cover this flow from start to finish.

In SettingsPresenter, locationHandler.state is flat-mapped with flatMapCompletable into userService.updateLocation, and updateItems() runs only in the success and error callbacks of the outer subscribe. flatMapCompletable completes only when the upstream completes, and the state subject never completes. So the success callback never fires after a save, and items are rebuilt only on error. The fix is to attach doOnComplete { updateItems() } to each inner updateLocation completable, so every save rebuilds the rows. The outer success callback becomes empty. The error path keeps calling updateItems() and safeLog. I'll add a comment saying the subject never completes, so nobody moves the call back. Another option is to make the subject complete after each update, but that would break later updates on the same screen.

To test this, I need the geocoder and device helpers that live privately in LocationTest. I'll move place and device into its companion object so SettingsTest can call them. The new test seeds a Seattle/Belltown location on the server and grants ACCESS_FINE_LOCATION. It waits for "Belltown" in the row, puts the device near a seeded Pearl District place, and taps the SettingsLocationUpdate row. It then checks two things: the server's locations list gets neighborhood "Pearl District", and the row text changes to "Pearl District". The second check catches the stale-row bug, because the server update alone would pass without the fix. The row wait gets a longer 20,000 timeout because it follows the geocoding and the save.